The GroMore native ad loader takes its app ID and placement ID from the shared global AdConfig instead of the ad source it was created for. So it can request ads with another network's IDs. Each loader should use its own configured IDs, as the other platform loaders should too.

Right now GromoreNativeAdLoader calls AdSdkHelper.initGromore with AdConfig.appId. It then builds GMUnifiedNativeAd with AdConfig.posId. Those are global values, so when several third-party sources are configured, GroMore gets whatever IDs were set last rather than its own. The loader already has per-source data in thirdPartyInfo, and other loaders across the project are moving to thirdPartyInfo.appId and thirdPartyInfo.placementId. I'll do the same here. I'll also switch to the renamed helper initGroMore so it matches the per-network naming (initTencent, initKuaishou, initTTAdSdk). Adding extra fields to AdConfig is the other option, but that keeps a single shared slot, and the mixing problem stays.

The mediation-config wait and configLoad path stay as they are. The helper rename has to land in AdSdkHelper too, and I still need to check for any leftover callers of the old names. A test should check that the GroMore loader passes the appId and placementId from its own thirdPartyInfo, even when AdConfig holds different values.